When I change a drawer's ID number and type a trailing lowercase "x", the info screen keeps my raw input. The next unrelated edit, such as the phone number, then saves the lowercase form. The ID number should stay in its normalized uppercase form after later edits.

In ChangeDrawerActivity, a successful save (status 0) sends back the tag plus whatever is in edtChangeDrawer, trimmed. For most fields that is fine. For an ID number the request itself probably goes out with the normalized value held in idNo, so the server has the uppercase "X" while the calling screen gets the lowercase text. That screen then probably keeps the value it was handed. A later edit, for example of the phone, likely resends the whole drawer record and overwrites idNo with the lowercase form. The fix is to return idNo when the tag is "idNo", so the caller holds exactly what was submitted. Uppercasing again on the receiving side would be the alternative, but it would repeat the normalization in a second place. Other tags keep returning the trimmed edit text.

The test should enter "37020219880512104x", then change the phone to "13900002222", and only after that read invoice_users for INV-D1. It should assert that idNo is "37020219880512104X". Checking right after the ID edit would not catch the problem. The bad value only lands in the row once a second save resubmits the stale one.